If the screen is paused or left while a video is still loading, playback starts anyway once loading finishes. The video plays, audibly, behind a screen the user has left. A video that finishes loading while its screen is paused should stay stopped and start only when the user returns.

Today loadAndPlay resets the shared player, clears MediaHelp.paused, sets the data source, and the prepared listener calls mp.start() unconditionally, after an optional seekTo. MediaHelp.pause() acts only when player.isPlaying(). During preparation nothing is playing, so a pause in that window is ignored. When preparation completes, the video starts regardless. I need state that says "preparing". I considered releasing the player on pause, but that throws away the load and the seek position. Instead I mark MediaHelp.preparing true once setDataSource succeeds. pause() then only records paused = true while preparing. The prepared listener clears preparing and starts only if not paused. resume() clears paused but skips start() while still preparing, because the prepared callback will start it. release() must reset preparing too.

Edge cases: pause then resume before preparation ends should still autostart. A pause during preparation leaves the prepared player unstarted until resume calls start(). The seekTo still happens before the check. If setDataSource throws, preparing is never set. updatePlayBtn probably reflects the not-playing state, which still needs a look. Tests should pin all four paths: pause during preparing means no start; pause+resume during preparing gives one start; resume after preparation starts; release clears both flags.